The code that plays sounds reads its raw sound ids from a class called ColorIds, which has nothing to do with colours. The looping counter sound is named soundIdOne, which says nothing about what it is. Shared-preference and package-context calls pass bare 0 and 2 instead of the platform's named flags. There is also needless boxing and Double wrapping around values that are already numbers. All of this makes the code hard to read and easy to misuse. Clean it up so names and flags say what they mean, without changing any behaviour.

Right now the click handlers onClickLess and onClickMore play ColorIds.clickSoundId, and CounterAnimationTask creates its looping MediaPlayer from ColorIds.soundIdOne. The class's own comment only says it "holds resource ids". Every value in it is used as a sound, so I'll rename the class to SoundIds and give the looping one a name for what it does, counterTickSound. The id values themselves stay as they are. I'll update every importer of the old class. There are probably more than the activity and the counter task, so I need to search the project before the old name disappears. Otherwise the build breaks.

The same cleanup covers the magic numbers. getSharedPreferences calls pass 0, which is MODE_PRIVATE. PrefsHelper's createPackageContext calls pass 2, which is Context.CONTEXT_IGNORE_SECURITY. Swapping in the named constants leaves the values unchanged. RatingPrompt has no Context import yet, so it needs one. storeValue(Boolean.valueOf(true)) can simply take true. The local s2 in the account callback becomes msg.

The balance assignment needs more care. The current code calls getBalance().longValue(), wraps it in a new Double and takes longValue again. That round trip adds nothing, so I want to assign getBalance() directly. This only compiles cleanly if getBalance returns a Long, which the existing longValue call suggests, so I'll confirm the return type. A null balance threw before and will still throw on unboxing.

In the leaderboard, the comment says wealth is truncated toward zero, so 1234.9 shows as 1234. If I drop the Double wrapper there, that truncation has to stay exactly the same. I need to check what getWealth returns and which BetFormatter.format overload gets picked. A test should pin down that a fractional wealth like 1234.9 still formats as 1234, including a negative case. It should also confirm that a whole balance from the account reaches refreshBalance unchanged.